MessageReference exposes its account, folder, uid and flag as public fields, and code across the mail screens reads them directly. The class should hide its state behind read-only accessors, so callers, including the new compose screen, depend on behaviour rather than field layout.

Today MessageReference holds accountUuid, folderName, uid and flag as public final fields set once in the constructor. They cannot be reassigned, but every caller reads the field by name, so the class cannot change how it stores or derives these values without touching all of those callers. I want the fields private, with plain getters for folder name, uid and flag. That keeps the object immutable and is less invasive than a builder or a different type. accountUuid gets no new getter here. I still need to check whether it already has an accessor elsewhere in the class, and whether anything outside reads that field.

Making the fields private breaks every outside reader of .folderName, .uid and .flag. Each one must switch to the getter, including the compose and message-view code that builds or consumes references. MessageReferenceCreator needs a look too. If it is nested in this file it keeps private access, and if not it must use the getters. Equals, hashCode and parcel writing inside the class are unaffected. A test should confirm that each getter returns the constructor argument, including a null flag, and that a parcel round trip keeps all four values.